In the snap key list, an item with no display time can show a time that belongs to a different key. Items without a time should show an empty time field, so users don't read a time that doesn't apply to that key.

Right now the adapter gets the time string from getDisplayTimeUtc(item). It parses and formats the time into timeTv only when that string is non-empty. When the string is empty, timeTv is left as it was. The existing comment even says the view is "not touched". Since this is a list adapter, the row views are probably recycled. A row that once showed a key with a time keeps that text after it is rebound to a key with none, so the stale value shows up under the wrong item.

The fix is to add an else branch that sets timeTv to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same. The offset math and formatting on the non-empty path stay as they are. A test should bind a view holder to an item with a time and then rebind it to an item whose getDisplayTimeUtc is empty. After the second bind, timeTv should be blank.